The product details screen misbehaves in several ways. After a shopper adds a personalised item and then adds or buys it again with different answers, the new cart line carries the earlier answers as well. Tapping Personalize already changes the cart before the shopper has answered anything: it adds a unit or takes one away. A product that has only a detail page loads the wrong page in its description view. When related products arrive, the bundle list is refreshed too. Each cart line should hold only its own answers, Personalize should leave the cart alone, and the description should match the product on screen.

Both the buy-now and the add-to-cart listeners call `LayoutViewUtils.getQuestionAnswerData(questionAnswersList, null)` and store the result back in `questionAnswersList`. The helper probably appends to the list it is given. If so, every tap adds the current answers on top of the last ones, and `AddItemToCart` attaches the whole grown list to the new cart item. The fix is to pass a new `ArrayList` each time, so the list is built only from what is on screen. `QuestionActivity` has the same pattern and needs the same change. A few related leftovers also need attention. The static `mediaManagerPassDTO` there should be cleared when the screen is created. In the adapter, the radio listener only ever sets an answer, so choosing "Yes" after "No" leaves both options answered, and it should clear the group's options first.

Personalize currently calls `AddCartData(true, false)`. The existing comment says that with `isIncrease` false, a variant that is not yet in the cart is added with quantity 1, and one already in the cart is decremented or removed. So just opening the question screen changes the cart. When a remove is sent, `QuestionActivity` even receives a stale `objectString`. What Personalize needs is only the built `objectString`. Calling `AddCartData(false, true)` should build it without sending anything, because with `showLoader` false no request goes out, and then `QuestionActivity` adds the answered line itself. I still need to check inside `AddCartData` that the first argument really guards the send on every path.

The description web view builds its URL from `ProductDetailDescriptionBaseActivity.productData`. That is a static field on another class, so it holds whatever product that screen last saw, or nothing. The variant shown here is `productDefaultVariant`, so the path should come from `productDefaultVariant.getmProductDetailDescription()`. Separately, the related-products callback also fires `onBundleProductListAdapterSet()`. That refreshes the bundle list at the wrong time, so the related path should only signal `onProductListAdapterSet()`. The bundle refresh then belongs to whatever code loads bundles.

For tests, the question flow should add the item once with one set of answers, then buy now with different answers. The cart should then hold only the second answers, and after Personalize the cart's `totalItems` should still be 1. A product given only a `detailDescription` should load the domain plus that path in `webViewProductDescription`. The review flow should wait for related products to appear before it checks the rating form, to guard the related/bundle split. The get-quote screen's progress dialog should be hidden when its reply arrives rather than shown again.